When a student picks one of a course's validity options and then opens the coupon list, the list is fetched as if no validity was chosen. Coupons applied or removed there don't flow through to the checkout strip, the buy label or the order's amount and redeem id. The coupon flow should always price against the student's chosen validity.

Both places in OnlineOverviewFragment that open the coupon sheet call presenter.fetchCourseCoupons with a hard-coded -1 for the validity position. The comment says the list is fetched "with -1". So once a student has chosen a validity, the sheet still asks for the default one. The fragment already tracks liveCardPosition, which is probably -1 until a validity card is selected. Passing it in both call sites keeps the old behaviour before any choice and uses the chosen option after one. I'll update the comment to say so.

That alone doesn't fix the order. The presenter also has to remember the position in updateValidity and reuse it in fetchStudentCoupons, instead of querying with -1. Both paths then need to call the single-argument onCouponsLoaded so the strip, the buy label and the redeem id refresh. Tests should check several things. After applying WELCOME10, the buy button and the order carry the discounted amount and the "WELCOME10-1" redeem id. After removal, the next order returns to the full amount with an empty redeem id. And choosing a second validity prices the order for that option.